The sport-push screen's data consumer still points its grid setup at `rvSportPush`. That name doesn't match the recycler view in the screen's binding, which is `rvSport`, so the screen doesn't build or show its grid. It needs to configure and populate the view that actually exists in the layout.

Right now `SportPushDataConsumer` builds a `SportPushAdapter` from `sportPushBean` and turns on the load animation. It then gives `activity.mBind.rvSportPush` a four-column `GridLayoutManager` and attaches the adapter there. The binding field is `rvSport`, and the init consumer's setup is being moved to `rvSport` as well. Other screens are getting the same treatment, with binding references renamed to the actual view ids such as `rvDialSelect` and `sbSync`. The fix is to point both the layout manager and the adapter assignment in this consumer at `rvSport`.

I considered renaming the view in the layout instead. I'm not doing that, because the other consumer is already moving to `rvSport`, and any other references to the id would probably have to change too.

Nothing else changes. It's still four columns, load animation 1, and the same `SportPushItemClickListener2` with `sportPushBean` and index 0. The adapter is still assigned last. A test should check that after this consumer runs, `rvSport` has a four-span grid and holds `activity.sportPushAdapter`.